Entering fullscreen sizes the video wrongly. When the player starts in portrait, the video is fitted to the portrait screen even though the screen is about to turn to landscape, so it does not fill the landscape width. Players opened from a VIEW intent skip the fitting entirely and get a fixed square size that distorts the picture. The fullscreen button's icon also seems to vanish after the switch, because its tint is fully transparent. In landscape fullscreen, video should fill the screen at its own aspect ratio whichever way it was opened, and the icon should stay visible.

In the fullscreen branch of the click handler, I compute the video ratio from w and h. I then read DisplayMetrics before calling setRequestedOrientation(6), and use widthPixels and heightPixels as-is for the screen ratio. From portrait, that gives the portrait width, which is the short side, while the video is about to be shown in landscape. The result is too small. The fix is to take the longer side as the width and the shorter side as the height. That still holds if the device is already in landscape, and a square display gives the same numbers either way. I prefer this to re-reading the metrics after the rotation lands, because that would need a callback and the new orientation is already known here.

The VIEW-intent branch calls setFixedVideoSize(1024, 1024) and ignores the fitted size in mRootParam1. A square surface stretches any non-square video. I will pass mRootParam1.width and mRootParam1.height, as the fitting code already fills them. That makes the two branches behave alike. I am keeping the branch split for now and not merging it, since the else branch's body still needs a look before I fold them together.

The colour filter uses 16777215, which is 0x00FFFFFF, white with zero alpha. Under MULTIPLY that zeroes the icon's alpha, so the icon disappears. 0xFFFFFFFF, opaque white, leaves the icon unchanged. That value has to change in both branches.

The test should give the shadow media player a 640x360 video, because Robolectric reports no size. After clicking fullscreen, it should assert that mRootParam1.width equals the longer display side and that the height equals that side divided by 16/9, cast to int. It should also check that the button's filter equals a MULTIPLY PorterDuffColorFilter with Color.WHITE. The existing zero-height guard still needs to hold, so a missing video size should not crash.